The grand data provider interface no longer matches the data the persistence layer actually serves. It refers to step rule, trade and order types that are not imported, and its signatures differ from what the implementing class overrides, so the module does not compile. The single-item getters also declare nullable element types that an RxJava 3 stream can never emit. It also cannot expose the account's total balance or CRM data, nor refresh CRM data. The interface should describe the real, typed data for open positions, pending orders, step rules, balance and CRM data, so callers get honest types and the module builds again.

Right now IGrandDataProvider declares `getStepRule` as returning `Observable<List<StepRule>>`, `getTrades` as `Observable<List<Trade>>` and `getOrders` as `Observable<List<Order>>`. None of StepRule, Trade or Order is imported, so these names do not resolve. The implementing GrandDataProvider is already being reshaped to override `flush`, `getInstrumentList`, `getTotalBalance` and `getTrades`. The reworked provider imports OpenPosition, PendingOrder, TotalBalance and CrmData from the xapi5 protocol packages. So the contract has to follow the implementation, not the other way round. The interface also still declares `clearCache`, which nothing in the reworked provider lines up with.

The single-item defaults have a second problem. `getInstrument`, `getInstrumentSession`, `getPosition`, `getTicksForInstrument` and `getClosePrice` all declare `Observable<T?>`. RxJava 3 does not allow null emissions, though. Each of these filters out empty lists and then maps to `it.first()`, so it either emits a real element or emits nothing. The nullable type parameter makes every caller write null checks that can never fire. I will drop the `?` from each. `getFirstInstrument` gets the same change. It has no `isNotEmpty` filter, so an empty result makes `first()` throw, and the stream errors instead of staying silent. That behaviour stays as it is, and the type stays non-null either way. Whether it should also filter still needs a look.

For step rules, the per-id store is now typed. `IStepRuleStore.observeStepRule` returns `Observable<StepRule>` rather than `Observable<*>`, and StepRuleStore passes `store.getByKey` straight through. The stream for one step rule id is therefore a single StepRule per emission. I will declare `getStepRule(stepRuleId)` as `Observable<StepRule>` and import it from the room steprule package. I will not keep a list, because the store beneath it is keyed by a single id and never yields a collection. The profit store moves from ProfitData to TradeProfit in the same way, which already matches the `getPosition` and `getTradeProfits` types here.

For trades and orders, I will point `getTrades` at `List<OpenPosition>` and `getOrders` at `List<PendingOrder>`. These are the protocol db types the provider now works with. I will also update the KDoc so it says open positions and pending orders, not vague "trades" and "orders". I am keeping the method names, not renaming them to match the types. Keeping them leaves existing callers intact, and the implementation already overrides `getTrades` under that name. `getTotalBalance` becomes part of the contract because the provider already overrides it, and `getCrmData` joins it so CRM data is reachable the same way.

For cache management, I will replace `clearCache` with `synchronizeCrmData` as a Completable that refreshes CRM data. `flush` stays, but its doc now says it refreshes the instruments. That is what the provider's `flush` does: it takes the first stores emission and calls `stores.refresh()`. `clearAll` keeps its meaning. Any caller of `clearCache`, and any other implementer of the interface, probably needs updating. The same goes for code that unwrapped nullable single-item results or iterated a step rule list. I still need to search the project for those.

A test should pin down a few things. `getInstrument`, `getPosition` and similar getters emit nothing, rather than erroring, when the backing list is empty. They emit the first element when it is not empty. `getStepRule` emits the StepRule from the store for a given id. `getTrades` and `getOrders` surface the OpenPosition and PendingOrder lists. `flush` completes after exactly one store refresh. Compiling the module against the interface is itself the first check.